The bill list stops at late April 2016. The bill-fetch request in the service task always asks the server for bills up to a fixed end date, so any bill issued after that date never reaches the app. The window should run from its existing fixed start date up to today, whatever day the app is used. Separately, several payment and PIN calls start with a non-empty placeholder result. A failed call may then look like it returned something. A call that gets nothing back should look empty, so callers can tell it failed.

The bill-fetch body builds its date window from two literals. `FromDate` is "/Date(1999-05-31)/" and `ToDate` is "/Date(2016-04-23)/". The comment above them says the window is not derived from the current date. That hard stop is why newer bills are missing. The server gets an end date from years ago, and it filters as asked. The start date is not the problem, so I leave it as is and change only the end date to today.

The server expects the date inside the "/Date(...)/" wrapper as year-month-day, so I format the current `Date` with a "yyyy-MM-dd" `SimpleDateFormat` and keep the same wrapper. I pin the formatter to `Locale.US`. Under some default locales `SimpleDateFormat` can print non-ASCII digits, which the server would probably reject. `SimpleDateFormat` is not thread-safe, so I build a fresh instance in place instead of sharing a static one. It runs once per request, so the cost does not matter. The date comes from the device's default time zone. Near midnight it may differ by a day from the server's idea of today. An end date one day early could hide a bill issued that day, so this is worth keeping in mind. I update the comment so it says the window now ends at the current date.

While in this class I also see `Object result = new Object();` at the top of `finalizePropertyPayment`, `finalizeBillPayment`, `removeSavedCard` and `regeneratePin`. If the request throws or never assigns `result`, the method carries on with a plain, non-null object. Any later null check would then treat a failure as a response. I start these at `null` so "no result" is really empty. I still need to read what each method does with `result` after the try block. If something dereferences it without a null or type check, starting at null could turn a silent failure into a crash, and that path needs a guard.

A test should capture the outgoing JSON of the bill-fetch request. It should check that `ToDate` equals today's date in "/Date(yyyy-MM-dd)/" form, and that `FromDate` is still "/Date(1999-05-31)/". A second case should run with a default locale that uses non-Latin digits and confirm the date still uses ASCII digits. For the four calls above, a test should make the request fail and check that callers see an empty result and handle it without throwing.